Several methods in the Streams class assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis "immediately returned local" warnings. The code should return these values directly, with behaviour unchanged, so the warnings clear.

Right now getOutputStream builds a FileOutputStream into a local named fos and returns it. The string-reading method stores the output of StreamUtil.inStreamToString in a local s and returns it. The factory that wraps new Streams(sourceName) in a try/catch does the same with a local called streams. None of these locals is read again, logged or changed, so each one is just a temporary that the analyzer flags. I am cleaning up the same pattern in other classes too, such as SqlUtil, EncryptUtil and DataController. The rest of the project probably still needs a look for more cases.

The fix is to return each expression directly. That keeps the exception behaviour the same: a constructor that throws is still caught by the surrounding try/catch in getOutputStream and in the factory. The null checks before the return also stay as they are. I am not merging or restructuring anything else, to keep the change free of side effects. Existing tests should still pass. A quick check that the stream factory returns null for a null source name, and a non-null Streams for a valid one, would pin the behaviour down.